The logout runnable performs its sign-out steps through short, cryptic calls such as `c()`, `k.b().a()` and `s.a.b.d.l().g()`. Nobody can tell which service each one signs out of or which preferences file gets wiped. Each step should read as what it does: Firebase sign-out, Facebook logout, Branch logout, and clearing the default preferences. Behaviour must stay the same and match the other sign-out paths.

Today the runnable gets the application context and calls `FcmNotificationService.Companion.onLogout`. It then makes three opaque calls on Firebase and two singletons, and posts `NotificationRunnable.instance` to the main looper after 500 ms. When the context is non-null, it cancels all reminders and clears a preferences file whose name comes from `n.t.d.a(context)`. `LoginResultObserver` and `Under18Activity` run the same sequence, except that they call `clearToken` and `reset` where the runnable calls `onLogout`. A comment in `LoginResultObserver` asks that it stay in step with `IntroActivity`, so I'm changing them together. `Under18Activity`'s null-check message already names the file as `PreferenceManager.getDefaultSharedPreferences(context)`. Calling that directly should therefore clear the same file.

I'll use the public library entry points: `FirebaseAuth.signOut`, `LoginManager.logOut` and `Branch.logout`. That means new imports, and the runnable field is now referenced as `INSTANCE`, so its declaration needs a look. The order, the 500 ms delay and the null-context guard all stay as they are. `clear()` still wipes the whole file. A test should check that each sign-out runs once, the runnable is posted with a 500 ms delay, and the default preferences end up empty. It should also check that a null context skips reminders and preferences.